Two spots in SelfEmpOpenedSndActivity carry redundant string calls: the member-count read converts the text to a string twice, and the lone-"." check takes a substring from index 0. Both are pure noise. Clean them up so the code reads plainly while behaving exactly as it does now.

Reading employees_num, the code calls toString() on the result of getText().toString(). The second call returns the same String, so it adds nothing. In the text watcher that turns a lone "." into "0.", the code checks s.toString().trim().substring(0).equals("."). substring(0) returns the same content, so it also does nothing. Neither is a bug. They only make a reader stop and wonder whether something subtle is intended. I drop the extra toString() and the substring(0) and leave everything else alone.

Behaviour stays the same. The value passed to Integer.parseInt is the same text. That call still throws on text that is not an int within range, as the existing comment says. I leave that as it is, because this is a pure tidy-up and not the place to change validation. The "." check still compares the trimmed text. Any test on the watcher should confirm that input of "." still becomes "0.".